When a user enters a number outside the allowed range for the message limit, the error message's upper bound is written with a placeholder token that messageLimitPrompt does not use. The error should name the same maximum as the prompt, so that both messages stay consistent.

Right now invalidNumberRangeMessage in AppStrings tells the user to enter a number between 10 and <%MAX_EMAIL_COUNT%>. Its own doc comment says that it repeats the lower bound of 10 from messageLimitPrompt but names the upper bound with a different token. Whatever fills in the prompt's maximum probably never replaces <%MAX_EMAIL_COUNT%>. In that case the user would see the raw placeholder, or a different value, in the error. The fix is to use <%MAX_MAILBOX_MSG_COUNT%> and to rewrite the comment to state the shared bounds instead of noting the mismatch.

I also need to check the code that formats this string. It probably calls a replace for <%MAX_EMAIL_COUNT%>, and that call has to switch to the new token. Any localized copies of this string also need the same token. A test should format invalidNumberRangeMessage and assert that no "<%" remains and that the upper bound matches the value substituted into messageLimitPrompt.